Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (ProgressBar). On current SDKs that call is generic, so these casts are redundant noise that lint flags. Remove them throughout, starting with FcProgressDialog, without changing any behaviour.

In FcProgressDialog the constructor inflates a layout and then assigns progress_bar, tv_progress and tv_title through findViewById with explicit (ProgressBar) and (TextView) casts. The iv_close lookup right below already has no cast. That shows the project compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target, so the casts do nothing. The same pattern runs through the other dialogs, EmptyView, BaseTitleActivity and the ranking fragments, so I am cleaning them all at once.

Behaviour stays the same. With or without the cast, a wrong view type at runtime throws a ClassCastException at the assignment, so nothing gets weaker. The one place a cast would still be needed is where the result is not assigned to a typed field, such as a chained call, and this file has none of those. There is no behaviour to test. A successful compile and a lint pass with no redundant-cast warnings is enough.